If AdColony's native ad request throws before the SDK takes it, the native adapter reports the error but still thinks a request is in flight. Every later load() call on that loader is then ignored for good. A failed request should leave the loader free to retry.

Today load() returns early while `loading` is true, and the comment says the SDK callbacks clear it. When onAdStartLoad or AdColony.requestNativeAdView throws, the catch block only calls callback.onAdError. That callback is our own error report, not an SDK listener callback, so nothing resets the flag. The guard then blocks every later load. The fix is to set `loading = false` in the catch, before reporting the error. That way a listener that reacts to the error by calling load() again is not turned away. I considered moving the reset into a finally block, but that would also clear the flag on a successful request, which is still in flight. That breaks the guard against a second request.

The same gap exists in the Google native adapter and in the AdColony video adapter's load, so those get the same reset. I am also updating the native comment to mention the throwing case. A test should make requestNativeAdView throw and check two things: onAdError fires, and a second load() actually issues a new request. It should also confirm that a normal in-flight request still blocks a second load().